The app's shared constants holder is still called AppConstants, while the neighbouring resource-ID holders are being moved to a consistent naming scheme. The mismatch makes the codebase harder to navigate and invites new code to import the wrong or stale name. I want the constants holder renamed to match that scheme, and every user in the app updated, including the category contents screen, the popular screen, the billing base activity and the main activity helpers. Nothing visible should change: broadcasts, category handling, ad and footer placement, special offers and FAB thresholds must behave exactly as now.

Today the contents fragment reads everything shared from AppConstants. Its broadcast receiver compares the incoming intent action against AppConstants.ACTION_SHOW_SPECIAL_OFFER, ACTION_HIDE_SPECIAL_OFFER, ACTION_PURCHASE_UPDATED, ACTION_RELOAD_CONTENTS, ACTION_CONTENT_UPDATED, ACTION_UPDATE_PROMO and ACTION_SCROLL_TO_CONTENT. The category checks use CATEGORY_FIRST through CATEGORY_FOURTH, the paging logic uses PAGE_SIZE, FOOTER_ITEM and AD_ITEM, the special offer code uses the KEY_SPECIAL_OFFER_* remote config keys and SPECIAL_OFFER_ITEM, and the FAB logic picks one of the FAB_THRESHOLD_* values per category. None of that logic is wrong. The only problem is the name of the holder.

The holder is being renamed to Constants, alongside ResourceIds folding into ViewIds and ResDrawable becoming DrawableIds in other files. Once the old name goes, every file that imports unnamed.AppConstants stops compiling. So this file needs its import switched to unnamed.Constants and every qualified reference updated. I could keep a typealias or a deprecated AppConstants object that forwards to the new one, but that keeps the duplicate name alive, and stale imports would never get cleaned up. A straight rename of every call site is simpler, and the compiler catches anything missed. I also keep the fully qualified Constants.X form rather than switching to star or member imports. That keeps the edit mechanical and makes it easy to review against the rest of the project.

The part that matters for behaviour is that the member names stay identical. In particular, the `when` blocks branch on category constants. The scroll-to-content branch maps CATEGORY_FIRST..FOURTH to 4..1 and keeps the literal `-2, -1, -3 -> -1` and `else -> -2` arms. The FAB offset block maps each category to its threshold, with -1 going to FAB_THRESHOLD_DEFAULT and `else` falling back to FAB_THRESHOLD_FIRST. These only stay correct if the renamed holder keeps the same values. It probably does, since it is a rename, but it needs a look. The same goes for FOOTER_ITEM, AD_ITEM and SPECIAL_OFFER_ITEM. The fragment compares view types such as TYPE_AD and TYPE_SPECIAL_OFFER through AdapterItemTypes, which is untouched, so those sentinel items must still report the same view types.

The numeric logic around these constants is left alone. That includes the 48-hour window check `AdPromoTime >= 0L && AdPromoTime < 172800000L`, the ad insertion indices per page (5/16, 8/19, 6/17), the `items.size < PAGE_SIZE` last-page test and the `items.size >= 3` full-page footer rule. Only the qualifier changes.

Beyond this file, the popular fragment, the billing base activity and the main activity's separate-task helper also need their imports and references moved. Those also pick up the ViewIds and DrawableIds renames. Any other file still importing the old names has to be found, ideally by searching for AppConstants, ResourceIds and ResDrawable after the rename, until none remain.

For testing, the main check is that the project builds with no remaining reference to the old names. Beyond that, behaviour should be pinned. Sending each of the handled broadcast actions should still trigger its branch, for example a reload broadcast calling loadCachedContents. A first-category page should still get the special offer at index 0 when the remote config allows it. Ad rows should land at the same positions for each category branch. The footer should still be appended on a short last page when setup is not done.